The voice call's audio-focus listener is tied to an unrelated audio-player type and an unclear callback type, so it is not attached to the component that actually holds the call's focus and microphone. Focus loss should be reported to the voice call only while that listening component is active, using a normal Kotlin callback.

Right now AudioFocusListener takes an AudioPlayer as its state and an unclear q0_2 as the focus-lost callback, which it calls through a(). It fires the callback only when state.active is true, so a loss that arrives after stopping is ignored. The new speech-listening class is what requests focus. It owns the active flag, sets it in requestFocus and clears it in stop, and it builds the listener with itself and its onFocusLost lambda. So the listener's state field has to be that class, and the callback should be a plain Function0 that is called with invoke(). I'm keeping the active gate as it is, because it is what stops late callbacks after stop.

The same retyping has to reach the other users of the old player type. VoiceCallController and the EventSink case that reads settings both need to switch to it. A test should check two things: a focus change while active calls the lambda exactly once, and after stop() the same change calls nothing.